When the projection chart in the NEO projection screen refreshes existing data, the five scenario lines end up on the wrong data sets. Their curves no longer match the labels and styling used at first draw. The refreshed chart should keep each scenario on its proper line, so the projection reads correctly after an update.

The update branch of the chart code fetches the five existing LineDataSet objects by index 0 through 4. It then assigns veryPoor, poor, excepted, good and veryGood to set1 through set5 in that order. The middle set is probably right, since excepted stays on set3. The outer ones are reversed against the order the data sets were probably created in on first draw, veryGood first down to veryPoor last. That first-draw code still needs a look to confirm. So after a refresh the "very good" label and colour probably sit on the very-poor curve, and so on.

The least disruptive fix is to match the update path to the creation order: veryGood to set1, good to set2, excepted kept on set3, poor to set4, veryPoor to set5. I won't reorder how the sets are built, because that would shift labels, colours and the legend. A test should refresh the chart and check that each index holds the matching scenario's entries, the same as on first draw.